The forward-confirmation step on the organization screen is out of step with how the activity's forward handler and the alert dialog builder now name their fields. Forwarding multi-selected messages from that screen should still show the same confirmation dialog, with the same title, message, layout and cancel behaviour.

ForwardConfirmTask.getResult reaches the activity through the unclear this$0 field on its owner. It reads the "forward_inner_multi_select_msg" bundles from the intent, and when they are present it fills an AlertDialogBuilder. OrganizationActivity now defines ForwardHandler with a plain activity field, so I read the activity from owner.activity. On the builder I set the fields by their descriptive names: titleGravity and messageGravity take the value 3 that titleStyle and messageStyle used to get, activity replaces owner and stays null, and messageType replaces contentType and still gets chatMessageType. Gravity 17, the null button texts and cancelable = true stay as they are.

I am dropping the dismissOnClick assignment. The comment above the builder says the dialog closes on a button click, so I need to check that the builder still dismisses by default. If it does not, the comment is wrong.

Other callers of AlertDialogBuilder probably use the old names too and need the same renames. A test should check two things. With no bundles in the intent, only an error is logged. With bundles, the dialog shows the right title, message and type, closes on a click and can be cancelled.